Tests that open a game through the test helper's play method can lose the game's first server messages. The lobby is stopped only after the game has been set up. Its connection then closes and empties the app's shared message queue while the game's messages still wait there. The game should receive all of its messages, so that game tests are reliable.

Today play builds the lobby, waits for the game's intent, pauses the lobby, clears GamingActivity.mGameId, sets up the game controller, and only then stops the lobby. That order is how a device does it. Under Robolectric, though, the lobby's quick-launch stop has to travel on a connection. By the time it is sent, the game's connection has already replaced it. The old connection wakes on the next quick-launch message and closes. Closing runs XMLSocket.cleanUp, which clears the app-wide message queue, and that queue still holds the game's messages because the looper has not run since the game started. The game then misses its opening messages.

I could change cleanUp so it stops clearing the shared queue, but that is app behaviour that other code probably relies on, so I would rather fix the test helper. I'll chain lobby.pause().stop() before setting up the game. The stop then goes out on the lobby's own connection, before the game's replaces it. The doc comment needs to explain why this order differs from a device. Any test that plays a table through this helper should still get the game's early messages, for example its initial state.